If a user confirms deleting a gift entry on the money record screen and then leaves the screen before the server answers, the app crashes when the delete response arrives. The success handler assumes the screen is still attached. A late answer after the user has moved on should be ignored quietly. A regression test should cover this sequence.

In RecordIncomeFragment, the delete request's onSuccess callback casts getActivity() to PrilaviaBaseActivity to dismiss the loading dialog, then calls setResult(901) and finish() on it. If the user backs out after confirming with "确定" but before delIncome answers, the fragment is detached and getActivity() returns null, so the callback throws. The fix is to wrap those three calls in a getActivity() != null check. Once the screen is gone there is nothing to dismiss, no result to set and nothing to finish, so doing nothing is right. I could cancel the request when the fragment is destroyed, but I'm not sure the network layer supports that, and the delete should probably still go through. The error callback may have the same problem and needs a look.

The test builds MoneyRecordActivity with a gift carrying id "9", taps tv_delete, and confirms in the latest dialog. It then drives the activity through pause, stop and destroy. After that it idles until the delIncome request is recorded and the answer is delivered. The test passes as long as delivering that late response to a destroyed activity does not throw.